The JSON adapter that handles a work together with the visitor's reading history, follow state and next-work link is bound to a general work-details model. That model does not describe this payload on its own terms: fourteen fields, in response-field order. Reading should yield a value of a type made for exactly this shape, and writing should accept that same type. The adapter should also use the project's readable nullable-wrapper and date helpers rather than opaque names. This keeps the models of different queries from being coupled and makes the adapter easier to follow.

Today the writer casts its argument to WorkDetails and the reader builds a WorkDetails from the fourteen values it collects. It writes fields in RESPONSE_FIELDS order: __typename, id, title and the rest, then visitorReadingHistory, visitorWorkFollowing, serialStatus, publicEpisodeCount, lastEpisodePublishedAt and kakuyomuNextWork. The nested objects go through a wrapper named eq5 built around EpisodeUnionResponseAdapter, VisitorIdentityAdapter or KakuyomuNextWorkAdapter. The date goes through DateAdapter. Both names are unclear at the call site, and WorkDetails looks like a broader model that other queries probably share.

The need is that this adapter describes one specific selection. Tying it to a shared model means any change to WorkDetails for another query would also touch this one, and the other way round. A cast to a shared type also hides which shape the adapter really expects. I want a dedicated immutable class holding exactly these fourteen fields, with the constructor parameters in the same order the reader passes them, plus value equality and hashing so that read results compare sensibly.

I could keep WorkDetails and just document the coupling. The neighbouring adapters point the other way, though: WorkJsonAdapter6 casts to its own WorkCardData, and WorkNode6 carries KakuyomuNextWork as a field type. Each selection having its own model is the pattern already in place, so following it is the least surprising choice. For the helpers, I replace eq5 with NullableAdapter wrapping the same inner adapters. I replace DateAdapter with TypeAdapters for both writeDate and the reading instance. The control flow around them stays the same: a null nested value is still written with A0 and skips the adapter, and an explicit JSON null is still consumed with K and leaves the field null. I am only changing which names the calls resolve to, assuming NullableAdapter and TypeAdapters offer the same j, y and writeDate behaviour that eq5 and DateAdapter did. I need to check that before relying on it.

Edge cases stay where they were. publicEpisodeCount is required: the reader throws null when it is missing, and it only unboxes with intValue once the value is known to be non-null. The other nullable fields keep their null handling. The new class stores the Date reference as given, so a caller that later changes that Date also changes the object's equality and hash. That matches how WorkNode6 treats its Date.

Other code has to follow. Every caller that hands a WorkDetails to this adapter's writer, or reads its result as WorkDetails, now needs the new type, or the cast in j will fail at runtime. I still need to find those call sites. Whether WorkDetails is used anywhere else after this, and whether eq5 and DateAdapter still have users, also needs a look before anything is deleted.

A test should round-trip a fully populated value through the writer and reader and check that the result equals the input. It should do the same with visitorReadingHistory, visitorWorkFollowing, lastEpisodePublishedAt and kakuyomuNextWork set to null, checking that JSON null is written and read back as null. It should also confirm that the reader returns an instance of the new type, and that input missing publicEpisodeCount still fails rather than producing an object.